Building a scene from a script does nothing useful right now. The node-creation method always returns null, and the loop over child script nodes has an empty body, so no actors get made and no hierarchy is formed. Script nodes should become real actors, chosen by their attributes, and nested to match the script.

The method that creates an actor from a ScriptNode sets up a width and height from ScreenMetrics.scaleMedium15, leaves r as null and returns it. In the tree builder, the loop over node.getChildren() does nothing, so children never get attached to rootNode. I'll choose the actor type from n.getAttributes(). A "model" attribute means a ShapeNode loaded from that model. A "texture" attribute means a CoordinateNode sized by the parsed "width" and "height" values times the scale. Anything else becomes a ContainerNode that can hold children. The order matters: "model" wins over "texture".

In the loop I'll cast rootNode to ContainerNode and add buildTree(engine, n, parent) for each child. That cast fails if a node with a model or texture also has children, which I still need to check against the scripts. A texture node that lacks "width" or "height" also fails, since Float.parseFloat gets null. Tests should cover each attribute branch and check that the nested child counts match the script.